The printer model code still dispatches one of its action variants to Compose's SnapshotStateList, a UI-runtime class it has no business depending on. That case should be removed so this class only handles printer, bitmap and tattoo-edit callbacks. The unrelated Compose dependency should go with it.

ActionFunction switches on an integer variant. Variant 0 runs a block that returns Unit. Variant 1 forwards to SnapshotStateList.a with a number, a collection target and a list dest. Variant 2 sends a bitmap to CommonPrintActivity.onBitmapResult. Every other value treats the target as a TattooEditCallback. Variant 1 is snapshot-list logic that ended up in this printer class, and it is why the file imports androidx.compose.runtime.snapshots. I am dropping that branch and the import, and leaving a short comment so the gap in the numbering is explained. I am not renumbering the remaining variants, because callers create instances by index and shifting them would quietly send callbacks to the wrong branch.

The main edge case is a caller that still builds ActionFunction with variant 1. With the branch gone, that value now falls through to the else branch, and the cast to TattooEditCallback would fail. I still need to search for any constructions with 1. A test should check that variants 0 and 2 behave as before and that no code path uses variant 1.